The Task subclasses no longer agree on one contract. SubscribeTask overrides getTimeout and getPriority. Other tasks use getMaxAttempts, getCode, or a thread priority instead. Each also calls its own mix of alert, reportFailure and reportError. Every task should follow one base-class vocabulary, so the framework can drive all of them the same way and new tasks have an obvious pattern to copy.

SubscribeTask returns 8 from getTimeout and 2 from getPriority. The names do not match what the values mean. The sibling tasks use the same pair of hooks for "status after an error" and "status after a cancel", and they return small codes such as 5/7, 1/15 and 13/1. So I rename them to getErrorStatus and getCancelStatus and keep the values. On a failed fetchSubscriptions it currently calls BaseScreen.app.alert and reportFailure. The other tasks log through BaseScreen.app.log, and AccountInfoLoader hands its response to fail, so I do the same here. The catch block goes through handleError with the same 16916 key. The selected item's type becomes FeedItem, to match the shared item class AccountInfoLoader now casts to.

I keep renaming rather than adding adapter methods, so there is only one vocabulary left. The same renames have to land in the Task base class and in every other subclass. Any leftover getTimeout override would quietly stop being called. A test should check that a failing subscription gives status 8 and a cancel gives status 2.